Information notification messages sent through `RongIMManager.sendInformationNotificationMessage` come out with their push text and extra data in each other's places. The push notification shows the extra payload, and the message carries the push text as its extra. Each value should land where it belongs.

Right now `sendInformationNotificationMessage` takes `extra` and then `pushContent`. It hands them to `RongIM.getInstance().sendMessage` in that same order, after the message. The doc comment backs that up, saying extra is the second argument and pushContent the third. But the SDK's `sendMessage` expects the push content in the second position and the push data in the third. So whatever callers pass as `pushContent` is probably treated as push data, and `extra` shows up as the visible notification text.

I'll keep the method's own parameter order so no caller has to change. I'll only swap the two values at the `sendMessage` call and correct the comment. Reordering the public parameters would also fix the mismatch, but it would break every existing call site without any compiler warning, since both parameters are Strings. Null or empty values should pass through unchanged. A test should check that the second argument to `sendMessage` equals `pushContent` and the third equals `extra`.